The crash handler class and the ad-info field in the application class have unclear, hard-to-read names (AppExgfh, AdIggfder), so the purpose of the code is not obvious. Give them descriptive names so the code says what it does. Crash logging and ad-info access must behave exactly as before.

Today the class that installs the uncaught-exception handler is called AppExgfh. Its doc comment says what it does: it writes the stack trace to crash.log in the app's files dir, then hands the crash on to the previous default handler. ApplicationContr registers it in onCreate through getAppExceptionHandler, and AppServicesTest drives it directly and reads CRASH_FILE. The name says nothing about that role, so I'm renaming the class to CrashHandler. I'm keeping the method name getAppExceptionHandler and the constant CRASH_FILE as they are, which keeps callers simple. In ApplicationContr, the field is named AdIggfder, the same as its type, which reads badly. It becomes adInfo with type AdInfo, and the public getter getAdinfo keeps its name but returns the new type.

Every reference has to move along with the names: the registration in onCreate, this test, and probably other users of the ad-info type that still need a look. The crash test itself stays the same except for the class name. It should still show that the trace file holds "IllegalStateException: boom" and the test method's own frame. That confirms the rename did not change what gets written or where.